The card binder callback calls names that do not match the rest of the app: the holder type, the styling helpers, the view-update helpers, the dashboard state fields and the value the callback returns. It needs to line up with the real declarations again. Each of its nine update channels should reach the helper that fits that channel. Image views should get their image URLs, corner radii should be applied in dp, and the dashboard should compare VPN state, network and ping fields. Until this is fixed, the card UI cannot build or refresh correctly.

CardBinder is one callback that serves nine channels, and `kind` picks the branch. Today it stores a `CardState` holder and returns `Result.INSTANCE`. It styles views through `ViewStyler.setBackgroundColor`, `setText` and `setCornerRadius`, and refreshes content through `ViewUpdater.showHints`, `showCardContent` and a two-argument `setHints`. The dashboard branch reads `status`, `statusCode`, `network`, `networkDetail`, `ping` and `active` from the state. The insets branch passes `insets.radius` into the model copy. None of these names seem to match what the project actually declares. The other files in this batch are moving to `kotlin.Unit`, `Function1` and a file-level `@file:JvmName("ViewUpdater")`, so the helpers this class calls from Java are probably reached under different names now.

The fix is to rename each reference to the real one, not to add adapters or wrappers. The holder becomes `CardHolder`, including the static `CardHolder.setText` used by cases 7, 8 and the default. The callback returns `kotlin.Unit.INSTANCE`, which is what a Kotlin `(Any?) -> Unit` caller expects back. Keeping a separate `Result` singleton would only add a mismatch at the interface.

Some of the renames change which helper runs, not just its spelling, so I have to read each one for meaning. On the full-styling path, both `views.title` and the icon use the URL-loading helper `setImageUrl` rather than a text setter. The title receiving an image URL looks odd, and I should check what type `views.title` really is. Corner radii go through `setCornerRadiusDp`, and backgrounds go through `setBackgroundColorValue`.

The hint refresh in the first two cases becomes `ViewUpdater.setHints(views, attributes, style, model)`. The branch that used `showCardContent` now calls `showEndpointCount(views, model)` and no longer passes attributes, although it still runs only when attributes are non-null. The options branch calls `showConfig(views, model.attributes, model)`, still guarded by the existing null check on attributes. The order matters and stays the same: `setHints`, `applyState`, `updateContent` and `updateProgress` still run after the bulk colours, so their colours still win.

In the dashboard branch, the change-detection logic stays the same, but it reads `vpnStateText`/`vpnStateColor`, `networkName`/`localIpAddress`, `pingResult` and `isCheckingAppUpdate`. The positional arguments to `CardModel.copy$default` must keep the same slots, and the masks 14087 and 14591 stay unchanged. In the insets branch, the third value becomes `insets.text`. When insets are absent, the fallback `new Insets2()` must still expose that field. I leave the stroke code alone, including `strokeColor` read from `style.strokeWidth` and the fixed 3dp width. Fixing that is a separate question.

Other code also has to agree with these names. `ViewUpdater` and `ViewStyler` must export the exact signatures used here, and `MainDashboardState` must carry the renamed fields. A test should drive each `kind` with a representative value and check three things. First, the return value is `Unit.INSTANCE`. Second, cases 7, 8 and the default write text to `endpointCount`, `networkInfo` and `pingInfo` respectively without touching the model. Third, the dashboard branch redraws only the sections whose fields differ from the previous state. It should also confirm that the options branch skips `showConfig` when attributes are null.